The ad-callback and interstitial-layout code in AdClass has accumulated clutter that makes it harder to read. Both paths that build the delayed `wwhd.javaCallJs(...)` script copy their arguments into throwaway locals before use. The close-button sizing uses an extra local for no reason. The margin calculations cast values that are already integers to `int`. I want this tidied so the intent is obvious, without any change in behaviour. The generated JS string, the GL-thread dispatch, the close-button size and the container margins must all stay exactly as they are today.

Today both callback helpers check that the call index is not negative, then copy the index and the status into locals (`nIndex`/`nStatus`, and `nIndex`/`nStatus_`) and concatenate those into the `setTimeout` script. The script is a `final String` built right away, and the `Runnable` passed to `Cocos2dxHelper.runOnGLThread` captures only that string. So the copies do not help the anonymous class capture anything; it never refers to them. Concatenating `nVideoCallIndex` and `status` (or `nVideoCallIndex_` and `nStatus`) directly gives the same text. The copy also happened after the bounds check, so it never gave a more consistent snapshot than reading the value directly.

In the interstitial layout, `final int n = nSizeInterClose` only renames the value before it is multiplied by `scale`. Using `nSizeInterClose` directly evaluates the same expression, and `nSizeInterClose` is not changed between the earlier adjustment and this point. The margin lines cast `(screenWidth-w)`, `(screenHeight-h)`, `w` and `h` to `int`. `w` and `h` are declared `int`, and `Math.min(screenHeight, int)` producing an `int` `h` implies `screenHeight` is an int. `screenWidth` is probably an int as well, but I should confirm its declaration. If all of them are ints, the casts do nothing and integer division by 2 behaves the same without them. The comment about the inner block's margin going negative when the box is smaller still holds. Integer division of a negative value truncates toward zero either way, so that edge case is unchanged.

I am keeping the comments about the 500 ms timeout, the `window.wwhd` guard and the GL-thread requirement, because they explain behaviour that is not touched. I considered going further and merging the two near-identical script builders. I am not doing that here, because it would change structure and call sites rather than just remove noise. Nothing outside these methods should need to change, since no signatures or fields are affected.

A test or manual check should pin down a few things. The script string passed to `evalString` must be byte-for-byte the same for a sample index and status. Negative indices must still return early. The close-button width and height must still equal `(int)(nSizeInterClose*scale)`. The outer and inner container margins must match the previous values, including a case where the scaled box is smaller than `WIDTH_INTER`/`HEIGHT_INTER` and the margins come out negative.